Some names in EmptyView are cryptic and make the class harder to read and maintain. The styled-attributes variable is called `tya`, the colour parameter of `setHintButtonTextColor` is called `mColor` as if it were a field, and `setMarginTop` takes a bare `i`. These names should say what the values are, such as a colour resource ID or a dp amount. Behaviour must stay exactly as it is.

The constructor reads the `hint_img` drawable and the `hint_text` string through a TypedArray named `tya`, then recycles it. `setHintButtonTextColor` takes `mColor`, which carries an `m` prefix that usually marks a member field. It is annotated `@ColorRes` and resolved through `ContextCompat.getColor`, so it is a resource ID, not a colour value. `setMarginTop(int i)` passes `i` to `DensityUtil.dpToPx` and sets top padding on `rootView`, so the argument is a dp value. None of the current names convey any of this. I'm renaming them to `typedArray`, `colorRes` and `dp`.

I'm leaving `setMarginTop` itself alone even though it sets padding, which its doc comment already notes. Renaming a public method could break callers, and this is meant as a purely local cleanup. Parameter names are not part of Java's binary or source call signature, so callers need no update. Logic, ordering and the `recycle()` call stay the same. No new test is needed; existing behaviour checks, such as the hint image and text coming from XML attributes and the top padding converting from dp, should still pass.